The release notes page reports shown packages through a class named MetricsReporter$3, an anonymous-style name that other code should not rely on. It makes the code hard to read and fragile. Give this background counter-metric task a proper, stable, readable name and reference it that way.

When the package details are cleared, ReleaseNotesPage submits a runnable to MetricsReporter.EXECUTOR_SERVICE. It passes presenter.mMetricsReporter, the presenter TAG, a copy of the loaded package keys and the "RNShown_" prefix. That runnable is MetricsReporter$3. The dollar-numbered name is unclear, tells a reader nothing about what the task does, and would shift if the class were reordered. I want a named top-level class, CounterMetricRunnable, in the same metrics package. It should take the same four arguments in the same order, so this call site keeps its behaviour.

The existing class has to be renamed or replaced in the metrics package. Anything else that constructs MetricsReporter$3 probably needs the same update, which still needs a search. The HashSet copy stays, so the background task never sees later changes to mLoadedPackages. A test should check that one counter is reported per shown package with the "RNShown_" prefix. It should also check that updateDataStoreForShownData still runs afterwards.